The shared package-item binding names its views only by their generic roles. The theme, sticker and font screens expect those views under their own layout names, so they currently cannot use this one binding. They should be able to use it without a separate binding per screen.

PackageItemBinding holds the item's views as public final fields named by role: the root view, the button layout, the package layout, the download text, plus descriptionText, durationText and priceText. The constructor assigns each field once. According to the class comment, each bind method passes a fixed variant as the last argument. The theme, sticker and font screens refer to these same views by other names, such as constraintLayout, constraintBtnDownload, constraintFreePackageLayout, buttonText and actionText, and probably an accessor called root. So those screens cannot work with this binding as it stands.

I plan to add public final alias fields that point at the existing views: root and constraintLayout refer to rootView, constraintBtnDownload to buttonLayout, constraintFreePackageLayout to packageLayout, and buttonText and actionText to downloadText. I prefer this to renaming the fields or adding more classes, because it leaves current callers unchanged. Because the fields are final and set in the constructor, each alias always refers to the same object as its original. A test should check that the aliases and their originals are the same object for every bind variant.